Today the personal vCard screen lets an agent change only the nickname. It should also let the agent set company, job title and signature, each from its own button, so other agents who load the vCard can read them. A picture picked for the avatar comes back to the screen unused. It should be saved as the agent's vCard avatar on the server.

PersonalVCardActivity holds only a nickname today, and its change-nickname handler passes that value to the editing screen. The layout probably already has change_company, change_job and change_signature buttons, which the test taps, but nothing handles them. The avatar picker is started for result with request code 2. The activity has no onActivityResult, so the picked Uri is thrown away. I'll keep company, job and signature as fields, next to nickname. Each button opens its own edit activity and passes the current value as an extra, the same way the nickname does. Those edit activities, and how the vCard load fills these fields, still need a look.

For the avatar, I handle request 2 only when the result is RESULT_OK, so a cancelled pick changes nothing. The save does network work and must not run on the UI thread. So it runs on a separate thread, VCardAvatarSaveThread, with a VCardHandler that loads the vCard again afterwards. Tests should check that each field reaches the server under COMPANY, JOB and SIGNATURE, and that a picked image becomes the avatar.